The payment provider code has small clutter that static analysis flags and that slows review. Some locals exist only to be returned on the next line, the result of the trade transaction is assigned to a variable nobody reads, and the platform fee amount is turned into text before it is handed over. This should be tidied with no change in behaviour.

In the platform-fee branch of PaymentProviderAbstract, the transfer amount is built with String.valueOf(snapshot.getPlatAmount()) before it goes to HuifuWalletTransferDto.setAmount. I want to pass the snapshot value straight through. Before I do, I need to confirm that setAmount takes the same type that getPlatAmount returns. There is one edge to weigh. String.valueOf on a null object gives the text "null", while passing the value directly gives a real null. I should check whether a platform amount can be null at this point, and how the downstream transfer handles each case. The same method stores transferToPlat's result in a local only to return it. Further down, the Boolean execute from transactionTemplate.execute is never read, so I drop the assignment and keep the call. Dropping it leaves the trade insert, status update and frozen-amount sync committing together.

The same pattern shows up in the HF and WS doYePayTransfer overrides, which hold the busi code in a local, and in WalletPaymentServiceImpl's walletBoolean. I inline those too. A test should pin down that the DTO built for the platform fee carries the snapshot's amount, and that the transfer result still comes back.